In the help center, image uploads can leave the screen stuck. If any upload returns an empty URL, the batch never completes: the loading dialog stays open, the view is never told the request finished, and no images are shown. If one upload fails, the batch completes but the images that did upload are dropped and never shown. Starting an upload with an empty selection should also end cleanly, not show a spinner that never closes. In every case the flow should finish and show whatever uploaded successfully.

Right now the presenter sets imageCount to the number of files, resets uploadedCount and uploadedUrls, shows the loading dialog, and uploads each file through QiniuUploader. In onSuccess, both the counter increment and the completion check sit inside the branch for a non-empty URL. So a single empty URL means uploadedCount never reaches imageCount, and showUploadedImages, onRequestFinished and dismissLoading never run. With an empty file list the loop does nothing, so the dialog is shown and nothing ever closes it. In onFailure the counter does advance and onRequestFinished is called at completion, but showUploadedImages is skipped, so good uploads are lost.

I want one rule: every upload counts toward completion whatever its result, and only non-empty URLs go into uploadedUrls. In onSuccess I keep the add inside the empty check and move the increment and completion check out of it. I considered treating an empty URL as a failure and sending it down the onFailure path, but that would show the network toast for what may not be a network error. Counting it quietly is the smaller change. In onFailure, when the batch completes, I call showUploadedImages first if uploadedUrls is not empty, then onRequestFinished. For an empty list I return early after calling onRequestFinished, before the dialog is shown, so there is nothing to dismiss.

A few loose ends still need checking. onFailure dismisses the dialog on the first failure, while later successes keep running. Completion in onFailure runs on the callback's thread and not through runOnUiThread, and it uses mView without a null check, as before. The shared counter is also not synchronized if callbacks run concurrently. Tests should cover an empty list, an empty URL mixed with real ones, a failure mixed with successes, and all uploads failing, where showUploadedImages must not be called.